The "About us" screen extends a base class named `j_2`, whose meaning is unclear, and calls `UiHelper.applyTopBar` with named arguments. It should be a plain `AppCompatActivity`, and its top-bar call should match the one used on the other screens, so that every page follows one consistent setup.

Right now `AboutUsActivity` inherits from `j_2`, which it imports from a package named `k`. Nothing about that name says what the base class provides. `initNavBar` passes `context`, `navBar`, `tvTitle`, `btnBack`, `divider` and `rootLayout` to `UiHelper.applyTopBar` as named arguments. Sibling activities such as `AccountSecurityActivity` are moving to `AppCompatActivity` and passing positional arguments, and the new `ProtocolActivity` already works that way. The named form here ties the call to parameter names that probably differ between overloads, or will differ, so it stays fragile.

I plan to extend `AppCompatActivity` directly and pass the six views by position, keeping their order. I still need to check that `j_2` gave this screen nothing it depends on, and that the positional `applyTopBar` overload with six arguments is the one that gets picked. A quick test should show the About screen loads, shows the themed top bar, and that the back button still closes it.